The order details screen no longer builds against the current response models and image-loading setup. The image call goes through an import with an unclear name and unclear chained methods, and the product-info and order-history lists no longer fit the activity's list fields. The screen should compile again and behave as before. It should list the order's products, with taps landing on the right item, and show the first history entry's product image, loaded with the project's usual image library.

Today the activity assigns `status_Response.product_info!!` straight into `productInfoList` and hands the same model list to `OrderDetailsAdapter`. The order-status branch assigns `status_Response!!.orderHistory!!` into `orderHistory` and loads `orderHistory[0]!!.pro_image_path` through `d.e.b.t` with calls named `p`, `k` and `c`. It is unclear what those names point to. Neighbouring screens are switching from getter calls to Kotlin property access on the response models, so the models probably now expose read-only lists. Assigning those directly to the activity's mutable list fields would then no longer type-check.

I'll copy each list with `toMutableList()` when assigning it, rather than loosening the field types. Other code in the activity probably relies on those fields being mutable, and that still needs a look. The comment says click positions stay aligned because the adapter gets the same list. Once `productInfoList` is a copy, passing the model's list to the adapter would break that. So the adapter has to receive `productInfoList` itself. For the image I'll use Picasso's `with(this).load(...).into(image_view_order)` with a readable import, the same library the rest of the app uses.

The null and empty handling stays as it is. A null `product_info` or `orderHistory` still throws at the `!!`, and an empty history still fails at index 0. That is a separate concern from this build fix. A test should check that tapping row N in the product list resolves to `productInfoList[N]`, the item the adapter shows. It should also check that `image_view_order` gets a load request for the first history entry's `pro_image_path`.